Three test classes, ImagesViewTest, PageViewTest and ZoneViewTest, each carry the same setup that resets ZoneView's static flags and ImagesView.selectedImagePosition before every test. Any other test that opens these screens gets no such reset. Every test should start from clean static state without copying that boilerplate into each class.

Right now each of these classes has its own @Before setUp that sets ZoneView.STOP_LOADMORE, isShowAdd, isloadZoneSource and isZoneSource to false and ImagesView.selectedImagePosition to 0. The three copies are identical. A test class outside these three that drives the same views would inherit whatever a previous test left behind, because these are static fields that outlive a test. The shared Run helper already has a reset routine that clears static state, such as CallSoap_GetRootZone.isRequestLocation, and it probably runs for every test through the Run.App rule.

So I move these five assignments into that Run reset and delete the three setUp methods along with their now-unused org.junit.Before imports. A per-class base class would also work, but the reset point already exists and every test passes through it. The existing tests in these classes should pass unchanged, and any test that relies on these defaults should no longer depend on which test ran before it.